Several things in the chat misbehave. A user who sends a voice message or picture in a private chat cannot play or see it: their own copy shows as no connection. After a shared tune is stopped, its button keeps showing ■ and will not play again. Time spent in a chat is never counted in the statistics a room sends when it is left. The profile editor's picture button should have the size the picture loads at. The chat tests should cover each of these behaviours, including both sides of a private voice message and picture, so they stay fixed.

Today the voice test only lets Bob tap the message and checks that "■ Playing" appears and the last ShadowMediaPlayer is STARTED on the expected data source. The picture test accepts that Ann's own copy ends up as no connection, and its comment says so. That comment points at the cause. privateFileCipher takes its key from the MD5 of one name, the receiver's. So a file Ann uploads for Bob can never be decrypted on Ann's side. The fix elsewhere derives the key from both names of the chat, sorted, so both ends get the same key. prepareFile now asks the Chat for getFriendName, which is why friendName gets a public getter. The test has to show that both ends work now.

To check both sides I turn the tail of the voice test into assertPlays. It waits for "■ Playing", then checks that the last ShadowMediaPlayer is STARTED on the expected data source. The picture test gets the same treatment with assertShown, which checks the 800 by 600 bitmap. Ann's chat is asserted first. One catch is that both users run on the same device in the test. Once Ann has fetched the file, it sits in the cache under the name Bob's chat would look for, and Bob's side would simply reuse it. So I delete the cached .mp4 or .jpg before opening Bob's chat. I build the name from the last server message, the same way the path is already built. That forces a real download and decrypt for Bob, like on his own device. Between the two voice plays I call SoundManager.stopPlayback so that Bob's player is a fresh one.

The song bug exists because a stopped playback runs no finished-listener, so nothing resets the label. playSong now remembers the last song button and flips it back to ▶ itself. In the recorded-tune test, after the load check I click "■ Tune". Then I wait until the first recorder is no longer playing and "▶ Tune" is found. Then I click it again and expect a recorder playing with "■ Tune" back. I keep a reference to the first recorder because getRecorders2 may hand back a new one for the replay.

For chat time, Chat now notes resumeTime in onResume and adds the elapsed seconds to setLevelB in onPause. In the test I read the server's rewards.statistics entry for the device serial and keep stats[1] as a baseline. Then I advance ShadowSystemClock by two minutes and pause the chat. I also pause and stop the room, since the statistics probably go out only when the room is left. Then I wait until stats[1] reaches at least the baseline plus 120. I use "at least" because other time may already count, and I am assuming AppUtils.elapsedRealtime follows the shadow clock. I should confirm that slot 1 is where levelB lands on the server stub.

The profile editor check is small. I find the "Tap the picture" view, take child 0 of its parent as the picture button, and assert that its layout width equals dpToPx(60).

One related fix lives outside this file. chatLongD is now cleared after a notification opens a chat. Without that, a later world-chat reply notification would reopen the earlier private chat. NotificationsTest covers it, so ChatTest needs nothing for it. The remaining imports needed here are Duration and ShadowSystemClock.